The menu code is full of bare magic numbers, and this progress bar class has several. The challenge mode is compared against 2 and 1, the layout's design size is written as 480 and 320, and the score text uses palette 77. The event handler's parameter is named arg0. A reader can't tell which mode is which or which font style is meant, and the design resolution is repeated in every menu. I want these values expressed by name across the UI classes, with no change in behaviour, so the menus are easier to read and maintain.

In MenuProgressBarHeart, loadIMG chooses gem images when challangeMode is 2 and coin images when it is 1. Any other value falls through to hearts. The container is loaded with a 480x320 authored size scaled to SCREEN_WIDTH/SCREEN_HEIGHT. The score TextControl gets palette 77 for both normal and selection states. None of these numbers explain themselves, and the sibling menus (MenuWinKitty, ChallengesMenu, MenuKittyStart) repeat the same 480/320 literals and their own palette numbers.

I'll use named constants that already describe these values or are being introduced alongside this change. Mode comparisons go through Constant.CHALLANGE_MODE_HARD and CHALLANGE_MODE_MEDIUM. ChallengesMenu uses CHALLANGE_MODE_EASY for 0, so the three names map to 0, 1 and 2. The design size becomes Constant.MASTER_VERSION_WIDTH/HEIGHT. The palette becomes FontStyleGenerator.COLOR_ID_WHITE_BORDER_NARAGI_26, which needs the import. I'll also rename the anonymous EventManager's parameter from arg0 to event, matching MenuWinKitty. A private constant in this class would be another option, but it would just repeat the definitions per class. The point is one shared name per value.

The main risk is silently changing a value. CHALLANGE_MODE_HARD must equal 2 and MEDIUM must equal 1, or the gem/coin/heart choice flips. MASTER_VERSION_WIDTH/HEIGHT must be 480 and 320, or every control's scaling shifts. COLOR_ID_WHITE_BORDER_NARAGI_26 must resolve to 77. The comment "authored at 480x320" stays accurate only if those constants hold those values. The fallthrough-to-hearts behaviour for any other mode stays as it is. The handler body, which clears ResourceManager on any event, is untouched apart from the parameter name.

The other menu classes get the same treatment, and I still need to check the remaining UI files for leftover literals of these modes, sizes and palettes. For verification, a simple check that the constants hold 0/1/2, 480/320 and the expected palette ids would pin the behaviour down. Beyond that, I'd confirm each mode still loads its gem, coin or heart images, and that the layout renders at the same scale as before.